World map sections of this type place things in the wrong spot. A position inside such a section maps to the wrong tile, and the alternate containment check accepts or rejects the wrong coordinates. The two methods that map a position to its target tile also give different answers for the same input, though they should agree. Several values read when the section is loaded cannot be read back correctly afterwards. Sections should decode their fields so that every later read recovers the loaded number, and both the mapping and the containment checks should give consistent, correct results.

Every field in `WorldMapSection2` is stored as the loaded value times a constant. Each use reads it back with a second constant, which is meant to undo the first, often with a shift or tile scale folded in. The loading method reads the bytes and shorts and applies the write constants. `isInsideAlt` and the two methods that turn an (x, y) into a result array after `containsPosition` passes apply the read constants. A field comes back correct only if its write and read constants form a matching pair. Several here plainly do not.

The clearest case is in loading. `subY` and `maxY` are written with even constants (425398938, 1827408446; `offsetY`'s 462230485 is odd but still mismatched against its readers). An even multiplier throws away the low bit, so no read constant can recover the original byte. `subY`, `spanY`, `spanZ`, `offsetX`, `maxY` and `offsetY` therefore each need new write constants that pair with how the rest of the class reads them. I will set them to -1930101583, 250999447, 55172925, -784723415, 1134748141 and -1207627269. Fields that already round-trip (`baseX`, `spanX`, `baseZ`, `baseY`, `subZ`, `subX`, `subYLocal`, `spanYLocal`) keep their constants, so their readers stay valid.

`isInsideAlt` has its own fault. The lower and upper x bounds read `baseZ` with two different even constants, -1839421868 and -7858558. So the same field gives two unrelated numbers within one comparison, and neither is the real value. Both sides should read `baseZ` with 211210449, which pairs with the loader's 432244785. The lower-bound read of `subY` also moves to -87045039 to match its new write constant. The plane test and the y bounds on `subZ`, `baseY` and `spanZ` already use constants I am leaving as they are.

The two mapping methods should be one computation, but they disagree. The one that calls `containsPosition` with 52 uses -1403368601 for `subX`, and 1122620388 and 974190088 for `subYLocal` and `baseY`. The one that calls it with 4 uses -1988636864, 1886314432 and 260168896. Those already fold in the tile shift and match the other readers. So I will make the first method use the second's constants, and no third variant is needed. The second method has its own slip: it reads `subZ` with 607922014, while the first uses -538347576. I will use -538347576 in both, so the two return the same array. The `offsetX`, `subY` and `offsetY` terms there keep their read constants. The new write constants are chosen to pair with them, so nothing else in those expressions moves.

Other methods in the class, and probably other section types, also read these fields. Before settling, I still need to check that any reader of `spanZ`, `offsetX`, `maxY` or `offsetY` elsewhere in the class uses a constant matching the new write side. Changing a write constant silently breaks any reader that was right before. The `finishLoad` call and the byte-versus-short reads stay as they are.

A test should build a buffer with known field values and load it. It should then check that each field reads back exactly through the class's own accessors, with nonzero low bits so a dropped bit shows. It should check that both mapping methods return identical arrays for points inside the section and null outside. For `isInsideAlt`, it should check acceptance at the exact edges: an x equal to the lower bound is inside, an x one past the upper bound plus 7 is outside, and the same for y and for the first and last planes.